The crystal order-tracking screen no longer builds against the current atomic UI library and shared interfaces. Several shared APIs were renamed or reshaped. The lifecycle listener callback is now named for events, not states. The action-completion callback type has been replaced. The interaction provider resolves action items through a different entry point, and the tracking provider is exposed as a property. CrystalFragmentV2 still calls the old names, so the module fails to compile. It needs to be brought in line with these APIs, with no change to its behaviour, so the crystal screens keep working.

CrystalFragmentV2 overrides `onLifecycleStateChanged` from `LifecycleStateListener` and forwards that call to child fragments that implement the listener. `handleAction` takes an `ActionCompletionCallback` and hands off to `provider.handleActionItem(data, universalRvData, vh = vh)` inside `CrystalActionHandler.run`. `animateHeaderChange` reaches tracking through `AtomicLibGlobals.provider?.getTrackingProvider()`. Each of these now targets a signature that has been renamed. The callback is `onLifecycleEventChanged`, the callback type is `ActionCallback`, the resolver is `resolveActionItem`, and tracking is the `trackingProvider` property. The fix is mostly mechanical renaming, applied both to the override and to the forwarding call.

Two spots need more care than a rename. The new `resolveActionItem` takes its arguments positionally. The third slot sits between the rv data and the callback, and I pass `null` there. That keeps what the old call did, which only set `vh` by name and left everything else at its defaults. I should still check that this third parameter is optional context and not something whose absence changes dispatch. The other spot is `getRvDataList`. The view model's `buildRvItems` apparently no longer returns `List<UniversalRvData>` directly, so I cast it with `as List<UniversalRvData>?`, which leaves `null` for the `?: emptyList()` fallback. If that cast ever meets a list of another element type, the failure won't show at the cast, because of erasure. It would only appear later, when an item is read. I'd rather fix the return type at the source, but for now the cast keeps this file compiling without touching the view model.

Sibling callers have to follow. CrystalActivityV2 forwards lifecycle events through `onLifecycleEventChanged` and calls `handleAction` with `data`, `universalRvData` and `vh`. It also uses the `tabID` and `sourceTracking` names in `newInstance`, and it uses `mainHandler`. That means this fragment's factory parameters and handler property have to match those names, which I still need to check here. CrystalBottomSheetFragmentV2 gets the same listener rename, and its listener interface now exposes `getRvDataList`, which is what this fragment implements.

For tests, I'd check three things. A lifecycle event dispatched to the fragment should reach only the child fragments that implement the listener. A "trigger_animation" action should still short-circuit, and any other action should go through the provider. `getRvDataList` should return an empty list when the view model is absent.